The payment-method type-check predicates (`isWallet`, `isGooglePay`, `isCardExpired`) are read as properties in some places and called as functions in others. Callers across the payment screens should use one consistent property style so the model reads the same everywhere.

In PaymentInformationPresenter, `firstCard.isWallet()` is what routes the selection to the wallet path with `returnSelectedPayment(-11L)`. `cards.none { it.isGooglePay() }` guards `showGooglePayCard` so that repeated calls don't add a second Google Pay entry. Elsewhere, `PaymentMethodSelector` already reads `payment.isGooglePay` as a property on the time's payment object, while PaymentMethod exposes these checks as functions. I plan to make them properties on PaymentMethod, probably computed getters from the entity type, and switch every caller to property access. I prefer that to keeping both forms, because two spellings of the same check invite drift.

Nothing changes in behaviour. Only the access syntax moves, in the presenter, the model, the adapter, the selector, the manager and the other presenters. The model class itself probably needs the matching declaration change, and any tests that call the old functions need updating. Existing tests should still pin down three things: there is only ever one Google Pay entry, wallet selection returns -11L, and wallet and Google Pay rows can't be deleted.